The work report view model no longer builds against the current network layer and the request closures it hands work to. Its requests still set a request marker property that the config no longer exposes. Its callbacks promise non-null beans even though the closures can pass back a missing result. Optional contract and service ids go straight into request parameters. The module needs to compile again without changing the endpoints that are called or the parameters that are sent. Screens that use this view model also need a place to observe the result of a nurse-record check.

Right now the view model launches several requests (the on-down report, the submit, and the need-know call to "/mobile/nursenotice/addNeedKnow") and marks each one with `mode = 2` inside the request config. Sibling closures such as the health-nurse-report check and the work-report data request now set `requestId = 2`, so the config property is evidently called `requestId` now. `mode` no longer resolves. I'll rename it in each of these launch blocks and keep the value 2, so whatever keys off that marker behaves as before.

The callback types are the second problem. `WorkReportViewModelHasOnWorkHealthNurseReportClosure` calls `listener?.invoke(it?.data)`, which hands over a nullable bean. The server-report and down-care closures probably do the same. Declaring `(NurseRecordBean) -> Unit`, `(CareBean) -> Unit` and `(HasHealthNurseReportBean) -> Unit` on the public functions therefore no longer matches what the closures accept. I'll widen those three to nullable parameter types rather than force a non-null in the closures. Forcing it would either crash or silently drop the callback when the response has no data. The callers of `getServerReportInfo`, `downCare` and `hasOnWorkHealthNurseReport` still need a look so that they handle a null bean and do not assume one.

In the need-know request, `contractId` and `svcId` can be null. `addParam` evidently won't take them as they are. I'll default them to an empty string, as the down-report-confirm closure already does with `data.contractId ?: ""`. The request then sends an empty value instead of failing to build. Whether the backend treats an empty id the same as a missing one is worth confirming. I'm also adding a `MutableLiveData<BaseBean<Any>>` next to the other result holders for the check-record result, which a screen will probably observe.

A test should pin down three things: these requests still carry the request marker value 2, a null bean reaches each callback without a crash, and null ids go out as empty strings.